The ad-editing test keeps its own private copies of two helpers. One walks a view tree to find the sign-in form's text fields. The other acts as another user of the service by sending form-encoded POST requests to the local server. The account tests already have the same helpers in their user-actions class. Because there are two copies, a fix to how "another user" talks to the server has to be made twice and can drift. The editing test should use the one shared set of user actions, and its behaviour should not change.

Right now PostAnAdEditTest defines a private collect that recursively gathers EditText views from a decor view. It also defines a private post that builds an ampersand-joined, URL-encoded body from name/value pairs. That post opens an HttpURLConnection to a localhost path, writes the body, and returns the response as a UTF-8 string. The test uses collect in signIn to fill the email and password fields. It uses post to upload the earlier photos, map them, fetch a timestamp, post the ad, and to sign in as bob and post his ad.

The User class in the account package already has both helpers. Its collect is generic over the view type, and its post builds the body the same way. The test's copies were probably written before User existed, or because User is package-private and lives in another package. That visibility is the real blocker. User is declared as a final class with no public modifier, and collect and post are package-private statics. So a test in a different package cannot reach them.

I'll make User public, and make collect and post public too. The private constructor stays as it is. The other choice would be to move the helpers into some neutral shared test utility. That touches more files and pulls them out of User, whose class comment already says it describes what a user does and that another user acts over HTTP. Widening two methods is the smallest move, and it keeps everything about acting as a user in one place. I won't open up the other members of User. Only these two are needed here.

In the edit test, signIn will call User.collect with EditText.class and the existing list. The generic version checks type.isInstance and casts, so for EditText it should pick up the same views in the same depth-first order. That matters because the test relies on fields.get(0) being the email and fields.get(1) the password. Every post call becomes User.post with the same arguments. The private helpers go away, along with the imports only they used: OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. InputStream still needs a look before I drop it, since jpeg may use it. I'll keep it unless the compiler says otherwise.

A few edge cases matter. User.post must hit the same base address and method as the local copy. Otherwise the pd2 assertion on "result:ok" and the substring(7) on the timestamp response would break. I should confirm that its URL prefix and its handling of the response stream match the removed code, including the encoding charset. The loop bounds in the body builder look identical from the first lines. The remaining lines deserve a quick check too, for example whether User.post sets anything extra on the connection.

No new test is needed, because this is a refactor. The existing PostAnAdEditTest cases are the pin. These are the posted-earlier edit flow and the case where another user's ad is under the same ID. They should still pass, and the account tests that already use User should be unaffected by the wider visibility. If the shared post differs subtly, the assertEquals on "result:ok" is where it will show first.